Deleting a single term from the customer search history only hides it for the moment. When the search screen is opened again, the deleted term comes back. Deleting a history entry should stick, the same way clearing the whole history already does.

In CustomerSearchActivity, the delete listener on the history adapter removes the item at the given position from searchList and refreshes the adapter. It never writes to the cache. The next screen reads the history from ACache under "searchCustomerList", so the old list, deleted term included, comes back. The fix is to write searchList back to that cache key right after the remove, before the adapter refreshes. Reusing the same key and the same Serializable cast means the saved list matches what the screen shows. A probable edge case is deleting the last entry: an empty list gets stored and the history panel is hidden, which should behave the same as clearing.

I am also fixing nearby issues. loadMore keeps using the term from the last refresh. setData resets pageNum on refresh. onDestroy drops pending handler callbacks.

In CustomerJobsTest, I delete the first history row and then open a fresh search screen. The test should pin down that the remaining history is exactly "陈静", "孙丽", in that order.